The two avatar tests in CropTest, one picking an existing gallery photo and one taking a new photo, each spell out the same six steps to reach the avatar picker. They tap the avatar view, wait for idle, find the single PickImageFragment sheet, tap the row for a label, wait again, and grant the requested permission. The only difference between the copies is the label. Any change to how the sheet is opened has to be made twice, and the copies can drift apart. I want the tests to share this navigation and differ only in which row they tap, with their behaviour unchanged.

Right now both aGalleryPictureIsCroppedAndBecomesTheAvatar and the camera test, which runs inside a try block after ShadowCamera.addCameraInfo, open the picker by hand. They click R.id.avatar on the EditAccountActivity and call AppJourney.idle(). Then they search the child fragment managers of every fragment in supportFragmentManager for exactly one PickImageFragment. They ask AttachTestSupport.shown for the view with the given label text and click that view's parent as a View. Finally they idle again and call AttachTestSupport.allowRequested. The gallery test passes R.string.existing_photo and the camera test passes R.string.photo. The logic is identical; only the label changes.

I plan to pull this into one private method on the test class that takes the account activity and a string resource id. Each test then calls it with its label. I want the method to cover the permission grant too, since both tests grant straight after the tap and nothing happens in between. Stopping before allowRequested would leave a small repeated tail in each test for no benefit. Putting the steps into AttachTestSupport or AppJourney is another option, but the sheet lookup is tied to the account screen's avatar and to PickImageFragment. Keeping it local to this test class feels right until another class needs it. A short doc comment should say which screen and sheet the method drives.

There are a few edge cases to keep. The `single()` lookup still fails loudly if the sheet is missing or appears more than once. The `!!` on the shown view still fails if the label isn't on screen. In the camera test the call has to stay inside the try block, so whatever cleanup follows still runs. Both calls to AppJourney.idle() stay in the same order around the clicks.

No production code changes. The tests' assertions stay the same, so both tests should pass exactly as before. The gallery test should still pick index 0 and crop through UCropActivity. The camera test should still find CameraXActivity started with options where allowPhoto is true. If both pass unchanged, the shared method is a faithful copy of the old steps.